The APK download writes whatever the server returns to the saved file, even an error page, as if it were a good download. Progress reporting also breaks when the server gives no content length, and the response is never released. Failed HTTP responses should end in the failure path instead of saving a bogus "meilixiangxixing.apk".

In the onResponse callback, DownloadUtils currently resolves the save directory through isExistDir("download"). It then streams response.body() into the apk file without checking the status code. So a 404 or 500 body is written out and probably reported as a finished download. The progress is computed as sum * 1.0f / total * 100. When contentLength() returns -1 or 0, that gives a negative value or, cast from infinity, Integer.MAX_VALUE, and it goes straight to listener.onDownloading. The response body is also never closed, only the streams I wrap.

Inside the existing try, I throw an IOException carrying response.code() when response.isSuccessful() is false. The existing catch probably routes that to the failure callback, though I still need to check what it calls. I also move the isExistDir call into the try so it only runs for good responses. I report progress only when total > 0 and skip it otherwise, so unknown-length downloads still complete without bogus percentages. I close response.body() in the finally block. A test should cover three things: a non-2xx response must not create the file and must hit the failure path; a body with unknown length must finish without onDownloading calls; and a normal download must still report progress.